When two bars are created with different sizes, both end up with the size of whichever was created last. A wide bar made before a narrow one draws narrow. Each bar should keep its own width, initial width and height, so that several progress bars can exist on screen at once and each show its own size.

RectActor keeps mWidth, mInitialWidth and mHeight as static fields, and its own comment says every instance shares them and the last one set wins. getInstance writes all three statics, so creating a second bar overwrites the first bar's dimensions. The overridden setWidth also writes only that stored width, not the Actor's own width, so it changes the size of every bar instead of just one. That is the cause: the state is per class, not per object. I'm making the three fields instance fields and having getInstance assign them on the new rectActor. I'm not changing the factory signature or the constructor.

The setWidth comment also mentions the shared static width, so it needs rewording. Any other code that reads these fields statically probably needs a look. The test should create a wide bar and then a narrow one. It should check that the wide bar still reports 300 for both getWidth and getInitialWidth, and that the narrow one reports 100.